In the "more recommended wares" grid, a row that the list recycles can show a stale price. When a ware comes back with an empty price, its slot keeps the price of whatever ware the row showed before, so shoppers see a wrong price next to a product. A ware without a price should show no price at all. The same problem affects the timeline's ware slots.

In MoreProductAdapter, each of the two slots in a row calls setPrice only when info1.jp or info2.jp is non-empty. Nothing happens otherwise, and a comment even says that an empty price keeps the recycled view's old price. Because getView reuses convertView, the price view keeps both its last text and its visibility. The fix is to make the empty case actively reset the view: set the price and make the view VISIBLE when jp is present, and make it INVISIBLE when it is empty. I prefer INVISIBLE to GONE because it keeps the row's layout from shifting. The same pattern appears in TimelineAdapter for actWare1/2Price and the hotWare price slots, so those need the identical treatment, and the outdated comments should be corrected.

The test should load four wares: two priced and two with empty jp. Build row 0 and confirm its price view is VISIBLE. Then pass that same view back as convertView for position 1, which holds the two unpriced wares. The adapter should return the same view, and both recommend_good_price and recommend_good_price2 should be INVISIBLE.